The encyclopedia screen shows no 3D model for mobs whose display name differs from their registry id. This mostly hits mobs added by other mods, such as a "Frost Wraith" whose id is not "frost_wraith" in the default namespace. The model lookup should find any entity type by the name the player saw. The vanilla-style fallback should keep working for names like "Cave Spider".

Today updateDummyEntity turns the stored mob name into an id guess. It lowercases the name, swaps spaces for underscores, and passes the result to EntityType.m_20632_. That only works when the display name maps straight onto a vanilla id. A modded type lives in another namespace, and its translated name may not match its path. For such a type the lookup comes back empty and no model is set. The tracker records display names, so the reliable key is the type's own description. I'll scan BuiltInRegistries.f_256780_ with a stream and keep the first type whose m_20676_().getString() equals the name, ignoring case. If nothing matches, I fall back to the old id guess through Optional.or, so existing behaviour holds. If two types share a display name, the first one in registry order wins. A linear scan per selection is cheap enough on a click.

The test should register a type like "othermod:frost_wraith" named "Frost Wraith", discover it, click it, and assert the model is drawn. Separately, the save handler returns early for server levels when it should only save for them; that needs inverting. The tests then post Save with a non-client Level, and the test that expected the file left untouched after a server save needs revisiting.